The question-bank task page talks to its list adapter and photo entities through short, opaque method names: the adapter interface is called as j_2, clicks arrive through C, and calls like L1, G1 and w stand in for listener registration, data replacement and setting a compressed image path. Nobody can tell from reading the page what it does. I want this page, and the sibling screens that use the same adapter library, to call these APIs by their descriptive names. Behaviour must stay exactly the same.

Today the fragment implements BaseQuickAdapter.j_2 and overrides C(BaseQuickAdapter, View, int). That method sets clickSource to 1 and forwards the position to onLevelClicked. During setup it registers itself on the YQQuestionBankTaskAdapter through L1, and when a chapter loads it hands the level list over through G1. When it rebuilds a question's saved photos it builds LocalMedia objects and passes each image path to w. Nothing is functionally wrong here. The trouble is that none of these names say what they mean, so every reader has to work it out from context. The same names appear in the long-term bank task fragment, the consumption-diamond activity and the pay-map details activity.

I'll rename at every call site to the descriptive API: OnItemClickListener with onItemClick, setOnItemClickListener, setNewData, and setCompressPath. Those other screens also use OnItemChildClickListener, getData and ARouter.getInstance().build. I could keep the short names and just add comments, but that leaves the interface contract unreadable. Renaming is the only way the @Override on onItemClick stays tied to a real interface method.

The risk is that a rename that misses a spot can still compile and silently break things. If the fragment implements OnItemClickListener but keeps C, the @Override fails to compile, which is good. A stale L1 would also fail once it no longer exists. Every class that implements the old interface has to move over together, and the library and entity classes must offer these names. Those are probably in the files I haven't reviewed yet and still need a look. A check should confirm three things: tapping a level still runs onLevelClicked with clickSource 1, loading a chapter fills the list, and restored photo answers keep their compressed paths.